Two local variables in OverlayLayer have vague names. In the Parcel constructor, the deserialized animation config is called `obj`. In the 3D bounds code for text overlays, the clamped depth is called `z`. Readers have to work out what each one holds. They should be renamed to say what they contain, with behavior left exactly as it is.

When the Parcel constructor runs, it reads a JSON string and turns it into an AnimationSet with SERIALIZER, storing the result in `obj`. If that result is not null, the code builds the animation controller through AnimationController.fromConfig. The name `obj` says nothing, and it sits next to the field `animationSet`, which holds a controller rather than an AnimationSet. That makes it easy to mix the two up. I'm renaming the local to `animationConfig` so it is clear that it is the config that gets passed to fromConfig. The text-overlay bounds code has a similar problem: `z` holds the scaled tdDepth clamped to at least 1f, and then feeds camera.translate. Calling it `depth` matches both the comment and tdDepth.

Only the names change. Each variable is local, so nothing outside its block can be affected. The null check stays, and so do the `> 1` comparison and the translate arguments. Existing tests should still pass with no edits. The tests worth keeping are a parcel round-trip with and without animation JSON, and a bounds check for text with a depth of 1 and above 1.